Several fragments that drive the tree list pass bare numeric payloads (110 for expand/collapse, 111 for refreshing a row) to the node adapter. These magic numbers are unclear and easy to get out of sync with what the adapter expects. Callers should name the payloads the adapter defines.

Right now the header-click handler in this fragment calls notifyItemChanged and expandOrCollapse with the literal 110. The row-refresh path calls notifyItemChanged with 111, and the only explanation is a comment ("Payload 111 rebinds just this row"). The same literals appear in FragmentPointSpecialChoose and PlanCalculatorCommonFragment. If the adapter's payload handling ever moves to other values, every caller breaks silently. I'll use RopeTreeAdapter.EXPAND_COLLAPSE_PAYLOAD and RopeTreeAdapter.REFRE_DATA_PAYLOAD, constants on the adapter, in all three fragments. That puts the meaning beside the code that reads it, which beats a private constant in each fragment.

I need to confirm the constants are reachable from both Java and Kotlin, meaning a companion const or a static field, and that their values are exactly 110 and 111 so nothing changes at runtime. After that the old comment probably wants rewording. For testing, a check that tapping a header still expands and collapses it, and that a selection change still rebinds only that row, is enough.